MasterFragment exposes its JunkPresenter through a public `junkPresenter` property that merely mirrors the private `presenter` field. This widens the fragment's public surface for no reason and invites outside code to reach into the presenter. The presenter should stay an internal detail, with behaviour unchanged.

MasterFragment holds its presenter in a private `presenter` field, then adds a public `junkPresenter` getter that returns that same field. Inside the fragment, the view-creation path calls `junkPresenter.loadData()` through this getter instead of using the field directly. The getter adds nothing: it is a second public name for a private value. Dropping it and calling `presenter.loadData()` keeps the same object and the same call order. That call still comes after the scan start and before the "speed" check. I am choosing to remove the accessor rather than make the field public, because that would widen exposure instead of narrowing it.

The risk is that some other class, an activity or a test, still reads `fragment.junkPresenter`. I still need to search the project for that. Any such caller will fail to compile and must either go through the fragment or be removed. While doing this cleanup I am also inlining a throwaway local in NeedleFragment's permission-granted branch, with no change in behaviour. A test should check that creating the view still calls `loadData()` on the presenter exactly once.